The web page widget should scroll horizontally across the whole page as it appears at the current zoom. Today the scale-tracking client is tied to a separate view type, so the widget cannot use it. Zooming or loading a page should update the scroll range.

ScaleAwareWebViewClient holds its scaled view and web view as ScalableWebView. In onScaleChanged it multiplies the content width by the new scale and passes the result to ScalableWebView.applyScaledWidth. The new HtmlWebView extends WebBrowserView, not ScalableWebView. It passes itself as all three constructor arguments, so the client has to accept HtmlWebView in those places. I could make HtmlWebView extend ScalableWebView instead, but I want one class to own the JavaScript-reported width, the scaled width, and the scroll range override. So I retype the fields and the constructor and point the static call at HtmlWebView.applyScaledWidth. Whether anything else still depends on ScalableWebView needs a check.

One edge case: getContentWidth returns zero until the script reports a width. A scale change before that stores zero, and computeHorizontalScrollRange then falls back to the default range. A test should check that once a width of 400 is reported, a change to scale 1.5 gives a scroll range of 600. Before any report, the range should stay the default.